The code that builds the genome tile grid and shows it during the viewing phase uses the names `cols` and `rows` the wrong way round. The value from `getR()` is called `cols` and the value from `getC()` is called `rows`. The comments, though, call `i` the row and `j` the column. The grid layout `hoontal` also has an unclear name. Reading or changing the grid logic is therefore error-prone. The names should match what they hold, and the grid should look and behave exactly as it does now.

Three places read the grid size from `game.sysD[game.who.getTurn()]`: `aL_ExMAGenome2`, `aL_ExMAGenome` and `ViewingUpdate.run`. Each stores `getR()` in a variable called `cols` and `getC()` in one called `rows`. The outer loop over `i` runs to `cols` and the inner loop over `j` runs to `rows`. The doc comment above `aL_ExMAGenome2` says a tile id is `i` followed by `j`, with row 2, column 3 giving 23. So `i` is the row index and it is bounded by `getR()`. The code works, but the names say the opposite of the comments. Anyone who reads "rows > 5" in the `LinPor` check would wrongly think it depends on the row count.

The fix is to swap the names everywhere they appear, so that `rows` holds `getR()` and `cols` holds `getC()`. Every later use of the old names then switches to the other name. I prefer this to swapping the getter calls. Swapping the getters would change which dimension drives which loop and would break the id scheme the comment describes. I also prefer it to leaving the names and only adding comments, since the confusion comes from the names themselves.

I need to keep the behaviour identical. In `aL_ExMAGenome`, the width term (`MetricsWidth / 2` plus the count times `LinPor`) and the `> 5` test for `LinPor = 28` both use the `getC()` value, before and after. That now reads as columns, which matches the comment about each extra column widening the grid. The `tamanho1`/`tamanho2` thresholds (1, 2, 3–5, 6 and up) stay tied to `getR()`, now called `rows`, which matches the comment that tiles shrink as rows increase. In `ViewingUpdate`, the number of moon overdraws and the bound for `i2` stay on `getR()`, and `j2` stays on `getC()`. I update the comment to say "rows random tiles". I also rename the local `hoontal` to `linGenoma`, after the `R.id.main_LinGenoma` it is bound to. It is a local variable, so nothing outside the method depends on it.

There are a few edge cases. The `rows == 0` branch in `ViewingUpdate` is never reached inside its loop, and the `i == 0` branch in `aL_ExMAGenome2` builds ids the same way as its else branch. I rename the variable in that guard and change nothing else, so their behaviour does not move. A square grid would hide a wrong swap, so I should check the mapping by reasoning through a non-square case rather than trusting that the screen looks the same.

Beyond these three blocks, I still need to check whether other methods in the file read `getR()`/`getC()` under the same swapped names. If they do, they should be renamed the same way for consistency. Nothing else in the project should need to change, because only local names are involved.

A test should use a grid where `getR()` and `getC()` differ, for example 2 and 3. It should check that `aL_ExMAGenome` creates 2 horizontal rows of 3 views each, with ids 0, 1, 2, 10, 11 and 12. The container width should come from the `getC()` value, and the tile size from the `getR()` value. In viewing mode, it should check that the random tile ids stay inside that same id set.